The untreated-alarm wave gauge on the bank trade main screen guards against zero using the total unit count, but it divides by the total alarm count. When there are units but no alarms, the gauge can divide by zero. It should show 0 in that case instead of failing.

In BankTradeMainFragment, the gauge is set to 0 when getAllUnitNum() or getAlarmUnTreated() is zero. The comment in the else branch says the progress value is an integer percentage of untreated against the alarm total, so the divisor is probably getAllAlarmNum(). The guard therefore checks a number that is not the divisor. If the unit total is nonzero, untreated is nonzero and the alarm total is zero, the integer division throws. The unit total does not belong in this condition at all. I'll switch the guard to getAllAlarmNum() == 0 so it protects the actual divisor. I'll keep the untreated check, since zero untreated gives 0 anyway.

SupervisionMainFragment and TradeMainFragment use the same formula with the same mismatched guard. They need the same fix, and their comments should be updated to describe the alarm total rather than units. A test should cover three cases. With a zero alarm total and nonzero units and untreated, the gauge should be 0 with no exception. With a zero unit count but real alarms, the percentage should now be computed rather than forced to 0. Finally, 3 untreated of 12 alarms should give 25.